Sending a message from the message screen is unreliable. If the local list of messages is empty when the server answers, for example in a new thread or before anything has been posted, the app can crash. It can also crash if the response carries no new messages. The request also reports the wrong "newest message" timestamp: it sends nothing even when the thread already has messages on screen, so the server cannot tell what the client already has. Sending should never crash, and the request should always carry the timestamp of the newest message the user can actually see.

In `onClickSend` I build a `PostMessageRequest` with the trimmed text and `messageListing.takeIf { it.isNotEmpty() }?.last()?.createdAt`. Only `messageListing` is consulted. The messages already loaded into `messageController` are ignored, so before the user's first post the timestamp is null even when the thread is full. The helper that builds `tempList` near the end also does `messageListing.addAll(tempList)` as a side effect. That means `messageListing` fills with whatever that helper processes, which is probably loaded pages. It then no longer means "newest messages appended after a post", so `last()` may not be the newest message. I want that helper to only return its list. `messageListing` should then hold just what follows a post, and the fallback before any post is `messageController.first`. So the timestamp becomes `(messageListing.lastOrNull() ?: messageController.first)?.createdAt`. I'm assuming the controller keeps the newest message first. I should confirm that, and check that callers of the helper don't depend on the side effect.

The post callback has two crash paths. `messageData.newMessage?.size!!` throws when `newMessage` is null, so I compare `(size ?: 0) > 1` instead. A null or empty response then falls into the else branch, and that branch already guards with `?.let` and `message.isNotEmpty()`. Both branches also index `messageListing[messageListing.size - 1]` to un-notch the previous bubble from the same user. That index is -1 whenever the listing is empty, and the empty case becomes normal once the helper stops filling it. So each of those conditions needs a `messageListing.isNotEmpty()` check first. When the listing is empty, nothing gets un-notched locally. That matches having no earlier posted message to merge with.

Tests should cover several cases. A first send in an empty thread should send null. A first send in a loaded thread should send the controller's first `createdAt`. A second send should use the last posted message. Responses with a null, single or multiple `newMessage` while `messageListing` is empty should not throw.